The effective-date section form no longer lines up with the dialog helpers it relies on. The date picker callback it passes is the platform DatePickerDialog listener type, and its text-input callback declares nullable dialog parameters. Neither appears to match what EffectiveDateDialog now expects. The form's date and text rows should build against the current helper signatures and behave exactly as before: picking a date fills the row, and text entry saves or cancels as it does today.

DateSections opens a picker through dialogs.getDatePicker for date rows, passing a DatePickerDialog.OnDateSetListener lambda. That lambda formats the chosen day, month plus one, and year through DateService and writes the result into holder.text. Text rows go through dialogs.getInputDialog with an EffectiveDateDialog.InputDialogCallbacks object whose onPositive and onNegative take a MaterialDialog?. The helpers around this form are being reworked, with several callers elsewhere adjusting to new property and nullability signatures. So this form probably stops compiling: getDatePicker looks like it wants the picker fragment's own callback type, and InputDialogCallbacks probably declares a non-null MaterialDialog.

I keep the lambda body as it is and only change the type it is built as, to DatePickerFragment.DateSetCallback. That assumes it takes the same four arguments (view, year, monthOfYear, dayOfMonth), which I need to confirm. I also import it. I thought about wrapping or adapting the old platform listener, but that adds a layer for no gain. For the input callbacks I drop the question marks so the overrides match. The existing dialog?. safe calls then become redundant. I leave them for now so the bodies stay untouched, accepting the compiler warnings.

Behaviour should not move. Text is still read from the input field rather than from the input parameter, and the adapter still refreshes on both positive and negative. A dismissed picker still leaves nothing selected after unselectAll. A test should confirm that a chosen date lands in the row with the month offset applied. It should also confirm that confirming or cancelling the text dialog updates the form and redraws the list.